The rank list is placed inside a ScrollView, but it only shows part of its rows, roughly one row tall, so the rest of the board is cut off. It should be as tall as all its rows, so the whole board scrolls with the page and every entry is visible.

BikeRankListView passes the parent's heightMeasureSpec straight through to ListView.onMeasure, with isOnMeasure set around the call so the adapter can skip binding. Inside a ScrollView the child gets an UNSPECIFIED height spec, and ListView then sizes itself to about one row. That is why the board is truncated. The outer ScrollView already does the scrolling, so the list should report the full height of its rows and never scroll on its own.

I'll replace the height spec with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. In AT_MOST mode ListView measures all of its children and adds them up. The shift keeps the size inside the bits MeasureSpec reserves for size, so it doesn't collide with the mode bits. The width spec stays as it is. This costs a measure pass over every row, and isOnMeasure lets the adapter keep those passes cheap. I'll also update the class comment. A test should check that all expected rows appear in the rank lists, not just the first one.